Several small faults in the web core need fixing, each pinned by a test. Clearing a background position keeps an earlier right alignment. The integer forms of an element's property and style lookups throw for an unknown name instead of returning the supplied default. Non-element nodes such as a document report that they have any tag name. Removing all children of a node never tells those children they left the document. Stylesheet-relative URLs like "img/a.png" resolve into the wrong folder. After write(), the first link on the page is not reliably focused. Each should behave as expected.

THcBackgroundPosition.Clear() zeroes m_x and m_y and sets m_align.ELeft, but it reuses whatever align object is already there. A position that was right-aligned therefore keeps ERight after clearing. I will have Clear() build a fresh THcAlign before setting ELeft, the way it already builds a fresh THcVAlign. The doc comment then no longer needs m_align to exist beforehand. Element.getProperty(String, int) and GetStyle(String, int) pass a null string as the fallback, so an unknown name reaches Integer.valueOf(null) and throws. Formatting the int default as the string fallback lets the default come back, while a non-numeric value still throws. I will update the comment to say so.

Node.hasTagName returns true for every name. That makes a Document claim to be a body. Returning false in the base class is the honest default, and Element probably overrides it, though I still need to check. ContainerNode.removeChildren unlinks each child by clearing its sibling and parent pointers but never calls removedFromDocument, so subclasses miss cleanup. I will add that call right after the child's parent is cleared, inside the same loop.

In Document.completeURL, any URL containing '/' is resolved against the folder above the sheet's folder. So "img/a.png" wrongly skips a level. Only a "../" prefix should go up a level. With that test, "img/a.png" should land in the sheet's own css folder, and an absolute "http://" URL should come back unchanged. I need to confirm the code before this branch covers both cases, not assume it. In write(), focus starts from nextFocusableNode(body()), which probably begins after the body or relies on a stale focus list. I will refresh the focusable nodes first and then start from null, so the first focusable node in the document wins.

The tests should pin each point. Clear() must drop ERight. The int lookups must return 5 and 7 for unknown names, and a fresh Document must say it is not "body". An overriding child must be told exactly once when removeChildren runs. The three URL forms must resolve as expected against a sheet at .../mzp/css/site.css. After writing a div followed by a link, the focused node must be the "a" element.